Tapping the title bar of an expandable topic section doesn't behave like a normal tap. The content toggles as soon as a finger touches the bar, even when the user is only starting to scroll the list. A single tap should expand or collapse the content exactly once, and scrolling over the bar should leave it alone.

Right now `mTopTitleLl` has an `OnTouchListener` that runs the toggle on every touch event it receives, with no check of the action. It always returns false. Whether it also gets MOVE and UP depends on whether the layout is clickable, which I still need to confirm. Either way, the toggle fires on ACTION_DOWN, so starting a scroll over the title bar expands or collapses the WebView. If more events get through, one tap could flip the state more than once. Checking `event.getAction()` for ACTION_UP inside the touch listener would still need tap-slop and cancel handling. An `OnClickListener` already gives one callback per completed tap, so I switch to it, turn the returns into plain returns and drop the `MotionEvent` import.

The `getExpandFlag() == 0` guard stays and just returns early. Setting a click listener makes the layout clickable, so it probably consumes touches even when the flag is 0. Parent scrolling and any other handlers that relied on the event being left unconsumed still need a look. A test should check that one tap flips `bean.isOpen()` and the WebView's visibility exactly once, that a drag starting on the title doesn't toggle, and that flag 0 never toggles.